The LoadingLayout in the pull-to-refresh Jazzy pager has leftover members. It keeps a refreshing drawable field that is written but never read, and it has a label getter that only a test uses. I want these removed so the class carries only what it actually uses. The doc comment should describe what the layout really holds and shows.

In LoadingLayout, setRefreshingDrawble stores the drawable in refreshingDrawable and also puts it on the image. Nothing inside the class reads that field again, so the image already holds all the state that matters. getLabel returns the label's text. Within this file nothing calls it, and a test in LessonCardPartsTest calls it to check the footer's pull text. Other callers still need a look before I remove it. I prefer dropping it to keeping a public accessor that exists only for a test.

The test instead reads the TextView that is the second child of the footer layout, using getChildAt(1), and compares its text with lesson_pull_to_next_unit. That assumes the constructor adds the image first and the label second. That child order is now something the test relies on, so the test should go on checking that the footer starts with the pull label. The pull, release and refreshing label fields stay. I reword the class comment so it says the layout shows the image and the pull label, and only keeps the release and refreshing labels for the later states of a pull.